The calendar view model's screen-state accessors are being renamed to a shorter, consistent set, and the navigation route still reads the current screen through the old getter. Once that getter goes away, this file stops compiling. The navigation bar has to keep working exactly as it does today. The Calendar, Events and New items must still highlight when their screen is current, and each item's icon must stay in step with its label. No user-visible behaviour should change. The change only brings this file in line with the view model's new surface, so the old accessor can be dropped everywhere.

In NavigationRoute, both the navigation items and their icons decide selection by calling calendarViewModel.getCurrentScreen() and comparing the result by identity against an enum constant. The CALENDAR item compares it with settingsScreen3, EVENTS with settingsScreen2, and the new-event item with SettingsScreen.NewEvent. Those booleans (z2, z3, z4) go into LayoutFactory.navItem. Separately, the icon lambdas built through wma.i0 with new NavigationRoute(calendarViewModel, 9) and 10 call getCurrentScreen() again when they render, and pass the comparison to LayoutFactory.calendarIcon or LayoutFactory.eventsIcon. The same calendarIcon and eventsIcon calls appear again in the later branches further down the file.

The view model is moving to a new set of accessor names. The current screen becomes screen(), navigateTo becomes navigate, the previous-screen getter becomes baseScreen(), and the draft-pair and view-mode readers are renamed as well. The other call sites I am updating with it are the action dispatcher, the event detail effect and the screen content composable. This file only reads the current screen, so for it the work is swapping every getCurrentScreen() for screen() and leaving everything else alone.

The existing comment states the main constraint: label and icon only agree while both sides change together. Selection for the label is computed once when the item composes. The icon lambda reads the screen itself at render time rather than capturing z2. If I renamed only the label reads and kept the icons on a deprecated alias, or the reverse, things would still agree today. But it would leave two paths to the same state, and that is the kind of split the comment warns about. I could keep getCurrentScreen() as a forwarding alias to soften the migration. I prefer to convert every read in this file in one go so that no caller is left on the old name and the alias can be deleted outright.

The comparisons themselves stay untouched. They remain identity checks against the same locals (settingsScreen3, settingsScreen2) and the same SettingsScreen.NewEvent constant. The composer keys passed to wma.i0, the navItem flags argument and the string tags also stay the same. The comment says branches 11 and default use isOverlayScreen rather than a direct comparison. I still need to check whether isOverlayScreen reads the current screen through the old getter on the view model side. If it does, it has to move to screen() too, or the overlay icon would be the one place reading the old accessor.

Beyond this file, anything else that calls getCurrentScreen(), navigateTo, getPreviousScreen or currentDraftPair probably has to follow, or the build breaks once the old names are removed. One thing to confirm is the screen content composable, which now reads calendar access through getCalendarPermission() instead of the hasCalendarAccess field. That accessor has to exist on the view model and return the same state holder, so that the .getValue() read keeps recomposing as before.

A test should pin down that selection still tracks navigation. After navigating to Calendar, only the Calendar item and its calendarIcon report selected. After navigating to Events, only Events and eventsIcon do. After navigating to NewEvent, only the new-event item is selected. Label and icon should agree in each case, including the later branches that reuse calendarIcon and eventsIcon. A simple compile-level check that no reference to the old getter remains would also catch a stray caller.